The checkout cart DTOs now live in the checkout module, and their constructor parameters have been renamed there. Until the set-language request mapper points at the relocated CartSetLanguageRequestDto and uses the new parameter names, it does not compile. That breaks the set-language call, so the build needs to work again.

Right now the language mapper imports CartSetLanguageRequestDto from the old cart dto package. It builds the DTO with `token` and `currentDate`, where `currentDate` comes from TimeFormatUtil.getCurrentDateUtc(). It builds DeviceFullDto with `uuid`. The sibling checkout functions are moving their DTO imports to the checkout module package, and their request DTOs now take `userToken` and `createdAt`. Time comes from TimeFormatUtil.currentUtcTimestamp(), and the device takes `deviceId` and `pushToken`. I'll bring this mapper in line with them. I keep serviceData.userToken as the token source. The customer and payment functions move to accessToken and bearerAccessToken, but I have no reason to switch the language call, so its auth stays as it is.

Every other value stays the same: cartId, language, the version string "7.5.0 16631", storeId, deviceType "mobile", and pushToken. I still need to confirm that currentUtcTimestamp returns the same format getCurrentDateUtc did. A test should check the serialized set-language body field names and the timestamp format.